The sliding panel's shortcut line is always empty. When the panel is built, it iterates over a placeholder empty list instead of the apps the user chose to show, so no shortcuts ever appear, even on a fresh install where every launchable app should be offered. The panel should populate the shortcut row from the shown-apps setting, seeding it with all launchable apps on first use. Tapping a shortcut should launch that app and close the panel, like back or a tap above it. Otherwise the bottom line is a dead feature.

Right now `refreshIcons` in `SlidingFrameLayout` clears `appLine`, sets up the icon size and a greyscale `ColorMatrix`, then loops over a freshly constructed empty `ArrayList` marked with a TODO. Whatever the rest of the loop does, building an `ImageView` per package with the application icon, never runs. The wiring around it exists; the data source is missing.

The natural source is the shared `AppSettingsStore`. I'll get the instance via `AppSettingsStore.getInstance(getContext())`, call `prepareApps()` so that on first use the shown list is seeded with every launchable app, then iterate `getShownApps()`. I'd rather let the store own the "first use" rule than have the panel query the package manager for launcher activities itself. Duplicating that logic here would let the panel and the settings screen disagree about what's shown. The existing try around `pm.getApplicationIcon(pkg)` stays, so a package that has vanished since it was recorded presumably just gets skipped rather than breaking the row.

One edge case matters for testing. `AppSettingsStore` is a singleton holding an `instance` field, so state from an earlier test or an earlier store access could leak in and hide whether seeding happens. The test has to reset that field to null by reflection before opening the panel. Otherwise a cached store with an empty or different shown list would make the child-count assertion meaningless. Whether `prepareApps()` is cheap enough to call on every refresh is worth a look in the store itself, but calling it each time keeps the panel correct after a first-run reset.

The existing panel test needs updating. It currently turns the bottom line off via `ControlPrefs.setShowBottomLine(app, false)` and asserts it's GONE. I'll drop that preference call and assert the bottom line is VISIBLE instead, since the line is now the thing under test. For the data, I'll register a `com.example.notes` activity with the shadow package manager, give it a `ColorDrawable` icon so `getApplicationIcon` succeeds, and attach a MAIN/LAUNCHER intent filter so it counts as launchable. After opening the panel, `panel_apps` should have exactly one child.

The test should also pin the click behaviour. After the existing back-key and tap-above closes, I'll reopen the panel, `performClick` the single icon, idle, and check two things. The next started activity's component package should be `com.example.notes`. The last two recorded events should again be "state false" and "animated true false", showing a shortcut launch closes the panel the same way the other paths do. I'll also add the "close" assertion after the tap-above case so each closing path is checked on its own. The test method is renamed to reflect the third closing route and now throws Exception for the reflective field access.